The preset geometry classes are inconsistent. They extend the same base, but each one names its default-adjustment hook differently: defineAdjustments, addGuides, setDefaultAdjustments or applyDefaults. They also take a guide-list parameter typed in two ways. ChevronGeometry3 should follow one shared contract, so defaults are applied uniformly and the class stays maintainable.

ChevronGeometry3 currently extends PresetShapeBase. It overrides a method called defineAdjustments that takes a GeometryFormulas.GeometryGuideList, and registers adj1 = 0 and adj2 = 16667 through addDefault. Sibling presets are being moved onto PresetGeometry with a single hook, applyDefaults(GeometryMath.AdjustValues). If this class keeps its own name, the @Override stops compiling, or its defaults are simply never called. So I switch the superclass and rename the override to match that signature.

The body stays as it is: the same addDefault calls with the same values. This assumes GeometryMath.AdjustValues provides addDefault, which DoubleArrowGeometry also relies on. I still need to check that, along with anything else the base class renames, such as the path-building hook. A test should build ChevronGeometry3 with no adjustments and confirm that adj1 and adj2 resolve to 0 and 16667. It should also confirm that values the caller supplies still override those defaults.